The class in org.teleal.cling.c.a.a that builds the PlayQueue and preset xml is called just `m`. That name tells readers nothing at all, and many call sites and doc comments depend on it. It should get a descriptive name, and every caller and doc reference should follow, with no change in behaviour.

Right now the TuneIn search page fills a SourceItemBase item's Url by calling `m.a.b(info.playUri)`, and it imports `org.teleal.cling.c.a.a.m`. The same pattern shows up in the RadioNet station and podcast pages, the other TuneIn pages, and QingTing. The Kotlin helpers call `m.m`, `m.w` and `m.D`. The doc comments on QueueInfo, ListInfo and SourceItemBase also point readers to "the xml builders of m". A one-letter class name makes all of these hard to follow. I'm renaming the class itself and not adding a wrapper or alias, because an alias would leave two names for one thing.

The rename is purely mechanical. The nested `a` and the members `b`, `m`, `w` and `D` keep their names, so behaviour stays the same. In this file only the import and the one `Url` assignment change. Every other importer has to be updated too, including the Java and Kotlin files and the doc text. A build that compiles cleanly is the real check. An existing preset-building test should still produce the same xml.